Users cannot change their password, reset a forgotten one, or update their MT4 account from the app. The screens for these flows are being built, but their view models cannot receive the HTTP and database dependencies the other screens get through the Dagger component. Those view models need to be injectable in the same way as the rest, so the new flows can work.

The ViewModelComponent is a Dagger component built on HttpModule and DatabaseModule. It declares one inject method for each view model that needs field injection, such as DepositViewModel, HomeViewModel and MsgViewModel, plus one for AccountManager. Three new view models, ChangePwdViewModel and ForgetPwdViewModel in the login package and UpdateMt4ViewModel in mine.activity, probably rely on injected fields like the other view models do. Dagger can only fill those fields if the component has a matching inject overload, so without one they would stay null at runtime.

I'll add three inject methods to match the existing pattern and import the classes. That keeps the single shared component rather than creating a separate subcomponent for these three classes. I place the two login ones alphabetically near the top and put UpdateMt4ViewModel at the end. Each new view model still needs its own call into the component, probably in its constructor, and that is worth checking. A test should build one of these view models and confirm that its injected fields are non-null.